The quiz screen's fragment does not build. It refers to quiz classes, a charset holder and Kotlin range and reflection members that are not there in the form it uses. Because of this the app cannot be compiled, and nothing that goes through a quiz round can be exercised: loading questions from the bundled JSON, showing the four options, highlighting answers, moving to the next question. The fragment should build against the quiz types and Kotlin standard library the project really has, with the quiz behaving as before. Questions should still be read as UTF-8 text.

Today `QuestionFragment` imports `quiz.AnswerClickListener`, `quiz.NextClickListener`, `quiz.Question` and `text.TextCharsets`. None of these names resolve. The quiz UI types that tests and other code use live under `app.quiz.ui`. The question model there is `QuizQuestion`, and its fields are `question`, `optionA` to `optionD` and `correctOption`, not `option1` to `option4` and `correctAnswer`. The next-button listener there is `QuestionNextListener`. So the fix is mostly to bind the fragment to the real types. I am not inventing compatibility shims under the old package names: a second question class would split the model, and the tests already build `app.quiz.ui.QuizQuestion`.

The JSON loader reads the asset into a byte buffer and decodes it with a charset from the missing `TextCharsets.DEFAULT_CHARSET`. The data is probably UTF-8, since it holds Hausa text. `kotlin.text.Charsets.UTF_8` is already on the classpath and states that explicitly, so I use it rather than the platform default. Parsing still reads `option1` to `option4` and `answer` from each JSON item. Those JSON keys stay as they are. Only the Java-side type and field names change. The constructor keeps the same argument order, ending with `item.getInt("answer")` and `QuizConstants.QUESTION_SET`. That constant needs a real home in the `constants` package, with the value matching the array name in questions.json.

The random index selection builds an `IntRange`. From Java, Kotlin's `IntRange` has no static `EMPTY` field. The empty range is reached through `IntRange.Companion.getEMPTY()`. Its public constructor takes only a start and an inclusive end, so the three-argument form with a step of 1 has to become `new IntRange(0, totalQuestions - 1)`. The guard `totalQuestions <= Integer.MIN_VALUE` stays as it is, and so do the bounds: indices still run from 0 to `totalQuestions - 1`, and the loop still runs until `usedIndices.size()` equals `questionCount`.

In the static initialiser, `Reflection.factory.getClass()` only touches the factory and has no effect on the result. The field is probably not accessible from here, so I drop that call. The `PropertyReference` for "SelectedLevel" still goes into `selectedLevelProperties`, and the `SELECTED_LEVEL_KEY` string is unchanged. `ChaptersFragment` has the same stray call and goes the same way. While in that file, its `GridLayoutManager` also needs a context argument.

Behaviour has to stay identical. `highlightAnswers` still switches on the correct option, 1 to 3, with anything else treated as 4. It marks the selected option as wrong only when it differs from the correct one, and a `selectedAnswer` of 0 still matches no case. `showQuestion` still fills `questionView` and the four option views in order. Answer listeners keep their 0 to 3 indices against the 1 to 4 `selectedAnswer` numbering. I should check that the `app.quiz.ui` listener constructors take the same arguments: (binding, fragment, iterator, view) for next, and (fragment, binding, index) for answers.

A Robolectric test should drive the real app from the level list into a quiz round. It should assert that the question and four option views show text from questions.json, including non-ASCII characters. It should check that tapping an option highlights the correct one and, if the tap was wrong, the chosen one. Next should advance through distinct questions until the round ends on the score screen.